When a banner or H5 link carries the click type "native:register", the app still opens the old registration screen. The wanted registration flow covers phone number, SMS or voice verification code, invitation code, password and a protocol checkbox. Those links should land users on that flow so entry points stay consistent.

Right now IntentUtil's click-type dispatcher maps "native:register" to RegisterActivity, while "native:login" goes to LoginActivity. The newer registration activity exists alongside it, with views bound for phone number, code, invitation code, password, a password-visibility checkbox, protocol agreement, and text-code and voice-code buttons. Server-driven links therefore bypass that flow. The fix is to point the register branch at NewRegisterActivity and swap the import. I am not deleting RegisterActivity or adding a new click type, because other callers may still reference the old screen. A separate click type would also force a server-side change for no benefit.

The new activity has to be declared in the manifest, or the intent will crash on launch. That still needs a check. The extras set before this branch should carry over unchanged. A test should confirm that "native:register" resolves to NewRegisterActivity and that "native:login" still resolves to LoginActivity.